The payroll calculation mishandles two values. It forces every employee's child allowance to 1.0 instead of using the factor-procedure default. It also stores the total subsidy in the field meant for the KV/PV/total breakdown. Child allowances must be kept, and the total subsidy must land in the total-subsidy field.

When the repository builds the tax input, it assigns 1.0 to estIn.kinderfreibetraege. That overwrites whatever child allowance the employee has, so probably every tax result behaves as if there were exactly one allowance. The 1.0 really belongs to the factor of the factor procedure (estIn.faktor), where 1.0 is the neutral value. I move the assignment there. I still need to check that the input type exposes faktor and that kinderfreibetraege is filled from the employee's data elsewhere, rather than being left at a default.

In the result mapping, the total subsidy goes through setZuschuss. The AbrechnungDto defines zuschuss as the breakdown "kv;pv;summe", with a separate zuschussGesamt. So the total now overwrites the breakdown. I write it through setZuschussGesamt instead, and callers that read the total need a look. A test should pin down two things: a non-default child allowance survives into the tax input with faktor at 1.0, and after mapping the total sits in zuschussGesamt while zuschuss keeps its breakdown format.